The InputBox dialog treats Cancel the same as OK. Whichever button the user presses, the typed text is read and stored as the result, so a macro calling InputBox cannot tell a cancelled prompt from a confirmed one. Cancel should close the dialog without recording any input, leaving the result empty (VOID) just as it is before any button runs. OK should keep working as it does today. This matters because callers depend on an empty result to detect that the user backed out.

Right now actionPerformed ignores its ActionEvent entirely. It calls determineInput and then xDialog.endExecute, and the field comment on oInput openly says the listener does not tell the buttons apart. Since the same listener is attached to both dialog buttons, oInput becomes whatever the text field holds even when the user cancels. The VOID default only survives if the dialog closes some other way.

The fix is to look at aEvent.Source and skip determineInput when the source is the Cancel button. I'll identify the button by the Name property on its model: query XControl on the source, get its model, query XPropertySet, and compare Name with "btnCancel". That name has to match what the dialog actually assigns the Cancel button, which still needs a check where the buttons are created. Comparing names is simpler than keeping references to the button controls, and it doesn't depend on which button is the default. If the source is not an XControl, has no property set, or getPropertyValue throws, I treat it as not-cancel, so OK behaviour is never lost. endExecute must still run in every case. The ordering rule still holds for OK: the input has to be read before endExecute, because the dialog is disposed after execution returns.

I'll add the XControl import and update the oInput comment. A test should pin down three things: pressing Cancel after typing text leaves the result as Any.VOID, pressing OK returns the typed value converted for nType, and the dialog closes in both cases.